The "gibberish" troll is tracked in the listener under the name "chat spam", and its add/remove methods carry that name too. The naming does not match the troll, so the code is confusing to read and maintain. The naming should match what the effect actually does.

Right now the gibberish troll calls addChatSpam on the TrollListener and schedules removeChatSpam to run after 200 ticks. The reset path also calls removeChatSpam. In the listener, the chat handler checks the chatSpam set and swaps the message for random letters from GIBBERISH_LETTERS. Nothing in that path spams chat; the effect only scrambles it. The old name points readers the wrong way. I'll rename the set and both methods to gibberish, then update the three call sites in the command class.

The chat handler has a local StringBuilder already called gibberish, which would shadow the new field. I'll rename the local to letters. The set stays a ConcurrentHashMap key set, because chat events arrive off the main thread, so behaviour shouldn't change. A test should confirm that a gibberish target's chat is still replaced, that muted players are still cancelled first, and that reset clears the effect.